convertToStringMap produces the wrong text for numeric fields. An int field of 5 comes out as "5.0", and large long values can lose precision. Callers need each field's text to match what the object's JSON contains, so ids and counts stay exact.

Right now convertToStringMap serializes the object with gson() and reads the result back into a HashMap<String, Object>. With an Object target, Gson's default mapping turns every JSON number into a Double. When I then call gson.toJson on that value, an integer 5 becomes "5.0", and a long beyond double precision is silently rounded. Strings are passed through directly. Other values, including nested objects, go back through toJson.

I'll read the map as HashMap<String, JsonElement> instead. That keeps the number's original text, so toJson reproduces it exactly. Then I branch on the element kind. A missing or JSON null value maps to null. A string primitive gives getAsString, so the value comes back without quotes, matching today's String branch. Everything else goes through toJson: numbers, booleans, and nested objects or arrays. Switching the gson configuration was the other option, but it would affect every caller. A test should check that an int field of 5 gives "5", a large long round-trips exactly, a string comes back unquoted, and a nested object gives its JSON text.